Result codes across the SDK and the demo callbacks are bare integers. Checks like result == 0 or result == 1 on update, login, registration and status results are hard to read and easy to get wrong. Callers should compare against named outcomes that each result type defines.

MyApiCallback treats updateClientResult.result == 0 as the failure case for a version check and loginResult.result == 1 as a successful login. Elsewhere the API class and AccounToServer set and test the same fields with literal 0 and 1. The meaning lives only in the readers' heads, so a flipped value would go unnoticed. I want each result class to own its meaning through constants: UpdateClientResult.ERROR and SUCCESS, LoginResult.LOGIN_SUCCESS, RegResult.REG_SUCCESS and REG_FAILED, StatusInfo.OK and ERROR. Every producer and consumer then refers to those constants.

I'm keeping plain int constants rather than introducing enums. The fields are public ints and are read and written directly everywhere, and the U3DApiCallback subclass does the same. An enum would ripple far wider than this cleanup needs.

The constants must hold exactly the old values, 0 for failure and 1 for success, so behaviour does not change. The statistics event still encodes 1 or 2 by itself. A test should confirm the constant values and that the demo callbacks still branch the same way for a failed version check and for a successful login.